When the agent sends only part of a frame on a link and then goes quiet, the library stalls. Suppose a header arrives but its body never does, or only half a header arrives. The read loop keeps spinning on zero-byte reads, waiting forever for bytes that never come. That link stops answering, and the other links (the trace link, for one) stop being served too. A link left with a partial frame should recover instead. A missing body drops the message. A broken header closes the link, and the library then reconnects.

Today both read loops keep calling read until the buffer is full. In MsgDispatcher this happens while it fills the header buffer, and in SxpMsgDispatchModelImpl while it fills pendingBuf for the body. On a non-blocking channel, read returns 0 whenever nothing is waiting. MsgDispatcher breaks out only on a negative count. SxpMsgDispatchModelImpl ignores the count altogether. So a peer that stops in the middle of a frame leaves the loop busy-spinning. The dispatcher thread is stuck there and the other links starve along with this one.

I'll give TCPHandler a way to wait a bounded time for input: waitForInput. It opens a throwaway Selector, registers the channel for OP_READ, and selects for READ_WAIT_MILLIS, which I set to 5000. When a read returns 0 and no bytes arrive in that window, I treat the situation as end of stream. In the header loop, readCount becomes -1, so the existing close path runs. In the body loop, I throw an IOException that the existing catch already handles, so only that message is dropped. A throwaway selector is probably needed because the channel is already registered with the main selector, and I don't want to touch that selector's state. A plain sleep would add delay even when bytes are already on their way, so I prefer a bounded wait. I still need to check whether other callers of read do the same spinning.

The test should pin down both cases on the UOA link. For the first, write a 12-byte header that declares a body, send "closeall" to the stub, and expect a TaControlTraceTaskRspMsg with operationType 3. That shows the trace link is still served. For the second, write six bytes of a header and expect a fresh RegisterReqMsg within 20 seconds, which shows the link closed and reconnected.